The payment choice field still reaches its host buy-flow screen through a block accessor that the other field types no longer use. It also keeps its view in a generic field holder. It should follow the same host-lookup path as the other fields and hold a payment-specific view, so the payment list keeps opening as before.

Today `createView` inflates `tickeos_layoutfield_payment_choice`, wraps it in a plain `FieldHolder` and stores that in `paymentView`. `bindData` casts `getFieldView().getBlock().getFragment()` to `BuyFlowFragment`, takes its `getConFragment()`, and starts a `PaymentListFragment` with `false` under `PaymentListFragment.TAG7`. The voucher, product, intent-URI and location fields are moving their host lookup from `getHostFragment()`/`getFragment()` to `getBlock().getConfig()`. This field should use the same accessor so every field reaches the host one way.

I change only the accessor and the holder type. The `PaymentListFragment` arguments and tag stay the same. I type `paymentView` as `PaymentMethodViewHolder` so later payment binding can use its specific views. The `BuyFlowFragment` cast remains and would still fail in another host. Unlike the intent-URI field, this code does not null-check `getConFragment()`, and that probably needs a look. A test should check that `createView` returns the payment-method holder, and that `bindData` opens the payment list under `TAG7` with the host's con fragment.